The APK and large-file clean categories are shown as ready as soon as they are created, even though their scan has not finished. They should start in a loading state instead, so the clean screen can show progress and the user does not act on empty or partial results.

In CleanCategoryProvider, the methods that build the apk category (type 4, "安装包") and the large-file category (type 5, "大文件") set `visible = true`, set the title, leave the category unchecked and set the type. Nothing marks them as still being scanned. So the UI probably treats them as finished categories with size 0 right away. These two categories need a slow file walk, so they should begin with `loading = true`. I am replacing the `visible` assignment rather than adding `loading` beside it. I'm assuming `visible` defaults sensibly or is set later, but I still need to check how CleanCategory and its adapter treat `visible`. Otherwise the categories might stay hidden.

Other work has to come with this. Whatever finishes the apk and large-file scans must clear `loading` and probably set `visible` when results come in. That includes the case where the scan finds nothing or fails, or the spinner never stops. The rendering code also has to read `loading`. A test should check that both factory methods return categories with `loading` true, types 4 and 5, and unchecked. It should also check that once a scan completes, even with zero results, `loading` goes back to false.